When an officer approves or rejects a leave request and the request fails, the app loses the reason. A non-200 reply or an exception leaves the status message null, so the toast shows nothing useful. The screen then jumps to the pending-approval list anyway, as if the decision had gone through. The officer should see the server's result text when the decision succeeds. On failure they should see the actual error text and stay on the approve/reject screen, so they know the decision was not recorded and can try again.

Today the background task in LeaveAppRejActivity builds the URL and calls getResponse. It parses the "LvApp" array only when statusCode is 200, copying each element's "Result" into the statusMessage field. On any other status it falls through and returns statusMessage, which is still null. The catch block also returns statusMessage, so an exception gives null or a stale value. onPostExecute ignores its result argument, toasts the field, and always starts PendingLeaveForAppRejActivity. The failure text is therefore dropped, and success and failure look the same to the user.

I want doInBackground to return something meaningful on every path. On a non-200 status it should return response, which, going by the updated comment, carries getResponse's error text (probably worth confirming in getResponse). In the catch it should return "Error Message " plus the exception message. This matches the convention the other tasks here already use. onPostExecute then toasts result rather than the field. To decide whether to navigate, I check that result is non-null and equals statusMessage, which is true only when the 200 path set the field and returned it. I prefer this to matching on an "Error Message" prefix because a non-200 body has no such prefix. One edge remains: a 200 reply with an empty "LvApp" array returns null. The toast then has no text and the screen stays put, which seems acceptable. The class comment needs updating to describe the new behaviour.

ForwardLeaveActivity's forwarding task has the same defect and needs the same treatment. A test should cover three cases: a successful decision toasts the server's Result and opens the pending list, a server error keeps this screen open with the error text shown, and a thrown exception also keeps it open.